The project does not build. Every anonymous Volleyball callback in SellActivity and the other activities declares `onResponse(String response, String str)` and `onErrorResponse(VolleyError error, String str)`, carrying an extra `String` parameter. The Volley listener interfaces we compile against probably do not declare that parameter. The callbacks should match the standard Volley listener signatures again, so the code compiles and network responses and errors reach our handlers.

In SellActivity there are three `StringRequest`s. Each takes an anonymous `Response.Listener<String>` and a `Response.ErrorListener`, and both callbacks carry a trailing `String str` that no body uses. The bodies do the usual work: log the response, dismiss `pDialog` where there is one, and parse into `Province` or `OilDepot`. The error callbacks log the error and usually dismiss the dialog. The `@Override` annotations fail because the extra parameter probably means these methods no longer override anything in the Volley interfaces. Without an override, Java also sees the listener as unimplemented.

The fix is to drop `str` and keep the single-argument signatures. Since nothing reads `str`, no body changes. I prefer this to keeping a locally patched Volley that passes an extra string. That would tie the whole app to a nonstandard library, and the parameter has no use. The same signature appears in ZhuanZhangActivity, ShouKuanActivity, AccountPayOffActivity, RefueilOilShow, RepertoryActivity, ShakeResult, WithdrawalsActivity, WashCar and probably more, so all of them need the same edit. I will grep for `String str)` to catch the rest. There is no behavioural test to write. A clean compile is the real check, and after that a quick manual run of one request to confirm `onResponse` fires and the dialog dismisses.